Contact search results need their own row layout and binding, but a search provider can only bind a row through the generic path and cannot pick a view type per result. Providers should be able to bind and choose a row type per search item, without breaking existing providers.

Today BaseSearchProvider's onBindViewHolder(holder, Object) casts the data to SearchItem and passes it straight to bindItem. The base class offers no way to give a view type in terms of a SearchItem. A contact provider that wants its own ContactViewHolder, with the user info container, has no typed hook. It would have to override the Object entries and cast the data again itself. So I keep the single cast in the Object entries and have each one hand off to a typed overload. For binding, the typed overload calls bindItem, so current providers bind exactly as before. For view type, the typed overload returns 0, so every existing provider still has one row type.

Because of overload resolution, the cast call picks the SearchItem overload, so there is no recursion. Data that is not a SearchItem still fails on the cast, as binding already does. The contact provider, and its import of SearchItem from the item package, builds on these hooks. Tests should pin down three things: the default type is 0, a default bind reaches bindItem, and a subclass's typed overrides are reached through the Object entries.